The restart lambdas passed to `scope.updateScope` use opaque class names such as `he.p_2` and `jh.a_2`. Nobody can tell which composable each one restarts. These classes need names that say what they do, so that recomposition paths can be read and maintained.

In ComposeHelpers, two composables end their restart group by calling `composerImpl.endRestartGroup()`. If a scope comes back, they register a restart lambda on it. One passes message, showCancel, onConfirm, onCancel, changed and the selector 9 to `he.p_2`. The other passes nbaTiles, changed and 0 to `jh.a_2`. Those names tell nothing about which composable gets re-invoked. Other files use the same pattern, for example `he.w_2` and `i.g` in WatchStatusViews. I'm renaming them together to InfoDialogRestartLambda, NbaNoGameLabelRestartLambda and similar. The dialog-style arguments on the first call make it an info dialog, and the nbaTiles argument on the second marks the NBA no-game label.

I only change names. Argument order and the trailing selector integers stay exactly as they are, because each class probably switches on that selector to choose which composable to call again. The class declarations in `he` and `jh`, and every other call site, probably need the same rename so the code compiles. A test should confirm that recomposition still calls the same composable with the same arguments.